The mobile file detail form now saves the files in its attachment panels through the hrpi service, but the test host has no way to take those files. Attachment tests cannot even seed a stored file. The host should keep each object's panel files so tests can read them back. Re-saving a file whose uid is already kept must replace it, not add a duplicate.

The hrpi host in HspmHost fakes the service calls the forms make, and it handles deletes through deleteInfo. It has nothing for attachments, so any path that saves panel files, or a test that seeds one in setUp, has nothing to call. I'll add a saveTempAttachments that takes the form id, the pk, the app id and a map from panel key to file maps, and hands each file to AttachmentServiceHelper.addAttachment. That lets tests query the files through AttachmentServiceHelper.getAttachments as the real code would. The return value is probably unused by callers, so returning null should do, though I still need to check that.

The catch is duplicates. Saving again would append the same uid, so before adding a file I remove any file with that uid from all of the object's panels, not only the current panel. To find those panels I keep an ordered set of the "formId/pkId/panelKey" keys I have written, then filter the lists in the "bos-attachments" HRAppCache region by key prefix. Because the key is built by string concatenation, a Long pk and a String pk give the same key. That matters because the form's pkid custom param is becoming String.valueOf(dataid). For the same reason I compare uids with String.valueOf. Tests should check that a stored uid is listed, that re-saving it leaves one entry, and that a new uid is added next to it.